The posting service that photo and feed callbacks report to has members named only by single letters (a, b, c, c_4). Reading a callback such as the photo upload handler, you cannot tell which call ends a posting with an error and which reports a finished photo without opening the service. I want these members to have names that say what they do, so the upload and feed callbacks read plainly. Behaviour, result codes and user-facing messages must stay exactly as they are.

In the photo upload callback, an empty result list is treated as a failure and goes to `service.b` with a fixed fallback message. Otherwise only the first entry's `resultCode` is read. On success the callback copies the image width, height and size into the feed and calls `service.c`. Codes 20301 and 30001 fail with an unsupported-format message, 20304 fails with a file-size message, and any other code fails with the same fallback text used for an empty list. In the service, `b` removes the posting from the map `a`, builds a FAIL `PostingResult` and posts it to the handler `c_4`. `c` calls `next` once every photo entry is null. `a(data)` registers the posting, so the function `a` and the map `a` share a name, which makes the code harder to read.

I am renaming these members instead of adding comments at each call site or delegating aliases. The service already documents what each member does, but the callers still read as opaque letters, and aliases would leave two names for one thing. The new names are `start`, `fail`, `photoUploaded`, `postings` and `resultHandler`. This is a pure rename. No branch, result code or message string changes, and the escaped message literals stay byte-for-byte identical.

Every caller has to move together: this callback, `PhotoUploadErrorCallback`, `FeedWriteErrorCallback`, `FeedWriteSuccessCallback` (which uses the handler and the map directly) and `PhotoPostingTask`. Anything that refers to these members by name outside the compiler's view, such as reflection or keep rules, probably doesn't exist, but it still needs a look. A test should check that an empty list and each failure code reach `fail` with their unchanged messages, and that success reaches `photoUploaded` after the feed's image fields are set.